The action that runs when a user taps Disconnect on the calendar server card is named ResetDefaultsAction. The name suggests it resets all settings, but it only empties the CalDAV url, user, password and state and turns publishing back on. Backup, calendar, quiet-hours and snooze settings are left alone. Readers of the settings UI and tests get misled, so the class should be renamed to something that says what it does.

The Disconnect button in CalendarServerSection launches SettingsEditor.edit on the SettingsStore with ResetDefaultsAction(2, null), then clears the password and message fields. The class's own doc says it empties the DAV url, user, password and state keys and sets dav_publish to true, while the other keys stay unchanged. So "reset defaults" overstates its scope. The SetDavStateAction doc names it too, and the name makes a reader think quiet hours or the calendar choice are wiped. That is why I'm renaming it to ClearDavSettingsAction, which pairs with SaveDavSettingsAction. I'm not splitting or changing its behaviour: its o/f/q plumbing stays as is, including the copy built with arity 2.

The rename has to reach every reference. That means the import and the KDoc in this section, the SetDavStateAction comment, and the tests in PhoneCalendarTest and CalendarServerTest, which call it before connecting and after syncs. Nothing new needs testing. The existing assertion that the DAV config reads back as empty strings with publish true after the action runs still pins the behaviour. I'll search the project for any leftover use of the old name.